The school picker adapter still casts its items to the old register model type. The sign-up catalogue parsers now hand out the register bean types. As a result, the adapter no longer matches the data it is given. It should take the new version entries and keep showing each school name from versionName.

SchoolAdapter imports the register VersionModel type and casts items to it in two places. One is getItem; the other is getView, where it reads versionName into holder.schoolName. The register data types are moving to a bean package. VersionBean there keeps the public versionName field along with versionId, and the neighbouring SubjectAdapter and RegisterPhaseAdapter are switching the same way. If this adapter still casts to VersionModel, it probably throws ClassCastException once the list holds the new objects, or it stops compiling if the old type goes away.

I'll make a plain rename to VersionBean and leave the behaviour alone. getItem still returns null when items is null. getView still fills text only when items is non-null and non-empty. I also need to update the comments that name the type. I'm keeping the raw list rather than adding generics so the change stays small. Whatever fills this adapter should be checked to confirm it now supplies VersionBean objects. A test should pin down that a parsed VersionBean's versionName reaches the school name view.